The use-case factories, including GetProfileDetailsUseCaseFactory, declare themselves against unclear types named dagger.a.d_2 and javax.a.a_2 rather than Dagger's real factory contract and the standard javax.inject provider type. The factories should implement Dagger's internal Factory and take javax.inject.Provider, so they fit the generated component wiring. Their patch lookups must also key on the type the factory really takes.

Today GetProfileDetailsUseCaseFactory implements dagger.a.d_2. It holds its AppRepository source in a javax.a.a_2 field, and both its constructor and its static a(...) creator take that type. The creator also passes javax.a.a_2.class to EvdezoCrashReporter.getPatch as the parameter-type key. That key is what keeps it apart from the no-argument a(), which passes null. It is unclear what those short names refer to, and they do not line up with the javax.inject.Provider and Factory types that Dagger wiring works with. So I switch the interface to dagger.internal.Factory and every provider reference to javax.inject.Provider<AppRepository>.

The getPatch key has to change along with the parameter. If it kept javax.a.a_2.class, it would no longer describe the method's real signature. Any patch registered against the real signature would then never be found. This is probably also the most fragile point: patches keyed on the old class would stop matching. The same edit has to happen in every sibling factory so the whole set agrees: GetUser, GetExams, GetUpgrade, GetProfile, and ChapterPlannerFactory with its four providers. A test should check three things. The one-argument a() asks getPatch for Provider.class. The no-argument lookup still passes null. With no patch, or a patch that calls through, a() returns a new factory built from the given provider.